In the applet test class, the tunnel test writes out the same fake tunnel shell script twice, word for word, for two scenarios of one test. It is hard to read and to keep in step: if one copy is edited and the other is not, the two scenarios quietly test different things. I want the script written once, with a short note on what it does, and both scenarios using it. Test behaviour and assertions must not change.

Right now the test makes a fake `nbhpppt2` program twice through `m_program`, and both times it passes the same long inline script. The script opens a TCP connection to 127.0.0.1 on the port given as `$1` and copies what it reads into `$0.in`. It then renames that file to `$0.out`, and `m_wait_for` waits for the `.out` file. The second call belongs to the scenario where `WSP_INETA` is removed and the address comes from the codebase. The literal is copied exactly. Nothing enforces that, so keeping the two copies equal depends on whoever edits them.

The class already keeps shared inputs as private static final Strings near the top, such as `STR_CONTINUE` and `STR_SYSTEM`. So I'll add one more constant for the tunnel script, next to those, with a short doc comment. The comment should say the script connects to the port it is given and keeps what it reads in `<program>.out`, because that file name is what the assertions depend on. I'm not adding a helper method that builds the program. `m_program` already takes a name and a body, and the program name stays at each call site.

The script text has to stay byte for byte the same: the `exec 3<>` redirect, the cat into `$0.in`, and the `mv` to `$0.out`. Because of the rename, the wait only sees a finished file. The assertions stay as they are, including the check for "\u000e" + "1" + "127.0.0.1:443" in the output. No other file needs a change. The check is that both scenarios still pass, unchanged.